Several object commands give wrong results on some dumps. On 64-bit dumps, inflated monitor lookups land on the wrong monitor-table entry. The middleware heap walk writes to heap bounds that other code later relies on. The ACS heap walk carries on after it hits a null thread or an unreadable address. The TLH walk goes on to parse a TLH whose read has just failed. The command entry point can also run with stale pointer-size and endianness settings. Commands should read the correct entries, stop or skip cleanly on bad data, and behave the same whatever order they run in.

The command entry point checks that a dump is open, takes the address space with DvUtils.getAPT, and builds the heap indexes if heapsTraversed is false. It never sets the pointer length, is64bit or isBigEndian for the current dump. Anything reached from here that depends on those fields sees whatever an earlier command left behind, or the defaults. I will call initPtrLength and set is64bit and isBigEndian from DvUtils.is64BitSystem and DvUtils.isBigEndian on theDump.getArchitecture(), before the address space is fetched and before any traversal can run.

The middleware heap walk parses CURHEAPMIN and CURHEAPMAX into the fields startOfMHeap and endOfMHeap, then passes them to traverseHeap. A later method sets the same fields from MH_HEAPBASE and MH_HEAPLIMIT, and its comment says it overwrites the CURHEAPMIN/CURHEAPMAX values. Which values the fields hold therefore depends on call order. checkForKnownObject's range test and the later bit offsets are meant to use MH_HEAPBASE/MH_HEAPLIMIT. The CURHEAPMIN/CURHEAPMAX bounds only exist to limit the walk, so I will keep them in locals, curHeapMin and curHeapMax, and leave the fields alone. I could instead reorder the two calls, but that keeps the coupling in place. I will also reword the comment in the other method, since it would no longer overwrite anything. I still need to check that no other reader of startOfMHeap or endOfMHeap expected the CURHEAPMIN values.

In traverseACSHeap, when the thread is null the loop adds "thread is null" to the output and keeps iterating. When a DvAddressException is caught, it notes that and also keeps going. Without a valid thread there is probably nothing to advance to, so the loop either spins or works on garbage. I will break out in both cases. The output already explains why the walk stopped.

In the TLH walk, both the DvAddressException handler and the generic Exception handler flush output and print the stack trace. Control then falls through into the "nuts and bolts" parsing of a TLH that was not read. A continue after each handler skips just that TLH. Breaking would throw away the rest, and one bad TLH should not hide the others.

The 64-bit monitor lookup reads the size, the index and the table pointer as 8-byte quantities. It then indexes the table with 4L × monitorIndex and reads the entry with readPointer. Pointers here are 8 bytes, so the stride must be 8; with a stride of 4, index 0x12 reads table + 0x48 instead of table + 0x90. I will change the multiplier to 8L and correct the comment's example. The 32-bit branch stays as it is.

For tests, I want a 64-bit dump with a known inflated monitor at a nonzero index, checking that the resolved monitor matches. I also want to run the middleware traversal and the MH_HEAPBASE setup in both orders and confirm that checkForKnownObject classifies the same addresses either way. Further cases: an ACS walk over a dump with a null thread should stop with the message and not hang, and a corrupted TLH should be reported and skipped while later TLHs are still listed. Finally, running a 32-bit dump and then a 64-bit dump in one session should pin down the pointer-size reset.